Sending a comment from the live comment bar is broken. When the live has a comment channel, pressing send calls the controller's delete-live operation instead of posting the comment. The view lookups and the sent-message callback also use names that don't match the rest of the live module. Comments should post correctly on both paths, and the bar should build against the current resources and listener.

Today the bar has two send paths. Without a commentChannel, it sends through liveController.sendCommentMessage to the IM comment group, clears the input, hides the bar and keyboard, and notifies messageListener via onMessageSent. With a channel, it builds a LiveCommentRequest and hands it to liveController.deleteLive. LiveApi makes that wrong: deleteLive takes a liveId and posts to "delete", while sendComment takes a LiveCommentRequest and posts liveId and content to "comment". So the controller call should be sendComment(req, callback). I still need to confirm the controller exposes it with a LiveCallback. The inline comment names deleteLive too, so it needs the same fix. The views are looked up through R.id_2, an unclear resource class. The sibling views are moving to plain R.id, so this one should too.

The listener call should become onMessage. I need to check that the LiveMessageListener interface (LiveViewerActivity implements it) declares onMessage and not onMessageSent. Behaviour on the channel path stays as it is: the input is cleared only when the callback reports ok, so the text survives a failure. A test should check that the channel path calls sendComment and never delete, that a failed result keeps the text, and that the channel-less path clears the input and delivers the message through onMessage.